The loading-bubble view holder for user messages keeps the loading view it builds in a static field, so every holder of the class shares one slot that briefly holds a view and, through it, an Activity context. The code that picks the view's state is also a tangle of nested branches that repeat the same view setup three times. I want the holder to stop keeping any class-level view reference and to choose the state in one clear step, while every message renders exactly as it does today: the same state for each content string, the same background and the same single child view.

Right now, when the content is a String, the bind method first checks whether it contains "成功" or "失败". Inside that branch it compares against the exact strings: "成功" or "成功[对话终止]" builds an AiChatIntelligentAssistantLoadingView with state 1, "失败" builds one with state 2, and anything else builds state 0. The outer else also builds state 0. Each path clears mFrameLayout and adds the new view, and at the end the static aiChatIntelligentAssistantLoadingView is set back to null. The outer contains check adds nothing, because an exact match already implies the word is present. So the whole block reduces to one mapping: those two exact strings give 1, "失败" gives 2, and everything else gives 0.

The static field is the real smell. Nulling it at the end of the bind keeps the reference short-lived, but a View stored in a static slot still ties an Activity context to class lifetime, and every holder shares the slot for no reason. Nothing outside the bind reads it as far as I can tell, though I still need to confirm that no other code in the class touches it before I delete it. The better fix is to drop the field entirely and pass the new view straight to addView. Keeping the field and merely tidying the branches would leave that hazard in place.

I'll compute the state with a single conditional expression, then call removeAllViews once and add the view. Three branches currently construct the view before clearing and one clears first. Since construction shouldn't depend on the frame's children, the order probably doesn't matter. Edge cases I need to preserve: strings that only partly match, such as "成功了", or that contain both words, must still give state 0. Null or non-String content must still skip everything, including the background, which stays inside the String branch unchanged.

A test should bind the holder with "成功", "成功[对话终止]", "失败", "成功了", "失败了" and an empty string, and check that the states come out as 1, 1, 2, 0, 0 and 0. It should also check that mFrameLayout has exactly one child after rebinding the same holder several times, and that null content leaves the frame untouched.